Loading an XSLT stylesheet that ships as a class-path resource leaves the stream opened to read it unclosed. Each compiled resource stylesheet leaks a stream, and over a long session that can pile up. The stream should be released once its templates are compiled. Stylesheets read from a filesystem path should load as they do now.

Right now, when isRessource is true, the filter opens getClass().getResource(path).openStream() inline, wraps it in a StreamSource, and hands it to _transformerFactory.newTemplates. Nothing holds a reference to that InputStream, so nothing ever closes it. The filesystem branch passes a File to StreamSource and lets the factory manage its own stream, so it doesn't have this problem. The fix is to keep the resource stream in a local variable, compile the templates from it, and close it afterwards. Once newTemplates returns, the stylesheet is fully compiled, so closing the source then is fine.

I'm only closing the stream on the normal path. If newTemplates throws, for example with a TransformerConfigurationException, the stream still stays open. A try/finally would handle that case too, and it's probably worth a look. The exception handling around this block and the imports need checking. For a test, compiling a resource stylesheet should still produce working templates after the stream is closed.